The attributes-groups collector hands its fetcher object straight to withContext as the block, which only works while that fetcher is itself a suspend function type. The fetch should still run on the remote source's IO dispatcher, written as an ordinary call that reads plainly.

Today the collector reads the stored home latitude and longitude, with fallbacks when none is set. It then calls withContext with the remote source's ioDispatcher and an AttributesGroupsFetcher instance as the second argument. That instance is the coroutine block, so the code silently depends on AttributesGroupsFetcher implementing the suspend receiver lambda type. The rest of this refactor still uses callable objects such as VerticalTabsFlowCollector and DeepLinkUrlFlow, so that pattern is not going away elsewhere. I keep the same dispatcher and the same constructor arguments: the remote source, categoryId, latitude and longitude. I pass a trailing lambda that builds the fetcher and calls its fetch method, so the result feeds the existing mapping and emit unchanged.

I do not turn this into a flowOn chain like the vertical-tabs or menu repositories. The collector already runs inside a flow and only switches context for the single request. AttributesGroupsFetcher still needs a look to confirm it exposes a suspend fetch and no longer needs the function-type supertype. A test should check that the fetch runs on the injected ioDispatcher, and that the fallback coordinates reach the fetcher when no home location is stored.